The music player's error handler compares the error extra code against a bare negative number to detect a missing or damaged file. This is hard to read and easy to get wrong. It should use the platform's named error value. The behaviour stays the same.

In onMusicError, the check for a missing or corrupt file compares extra against the literal -2147483648. That value is Integer.MIN_VALUE, which the Android framework exposes as MediaPlayer.MEDIA_ERROR_SYSTEM, the unspecified low-level system error. The magic number says nothing about intent. Only the Chinese comment explains it, and a stray digit would go unnoticed. Comparing against the named framework constant states the meaning directly. I prefer it to a private constant, because that would only duplicate what MediaPlayer already defines.

The fix needs an import of android.media.MediaPlayer. The branch body stays as it is: it shows the file_not_exist_or_damaged toast and calls presenter.next(). The numeric value does not change, so behaviour is identical. A test should pin down that an error callback with extra equal to MEDIA_ERROR_SYSTEM shows the toast and advances to the next track, while other extras do not take that branch.